On the PY55 steamed-machine device page, the cooking-assistant (烹饪助手) entry still opens the i23019 cooking-helper screen. The PY12 and PYD65 pages have the same problem. All three pages should open the QX01 cooking-helper screen, so the steam ovens behave alike.

Right now DeviceInfoSteamedMachine_PY55Activity handles the click on view id 2131362288 (烹饪助手) with readyGo(CookHelper_i23019Activity.class, mBundle). It also imports that class from the sbm_i23019 package, even though the page already borrows CustomRecipeList_YA05Activity from the ya05 package for its custom recipe list. The fix is to swap the target for CookHelper_QX01Activity from sbm_qx01 and keep passing the same mBundle. I could add a per-model helper for PY55 instead, but the QX01 helper already exists. Reusing it keeps the model pages consistent.

The PY12 and PYD65 device pages need the same swap. PYD65 triggers it from R.id.cv_cook_helper, and PY12 from the same numeric id. I still need to check that CookHelper_QX01Activity reads the bundle keys these pages put in. A quick test should tap the cooking-assistant entry on each of the three pages, confirm the QX01 screen opens with the device bundle, and confirm the other menu cases, such as CookbookMode and delayed cooking, behave as before.